This screen no longer builds against the rest of the project. The shared server base-address setting has been renamed across the app, and so have the standalone click-listener classes. This activity still uses the old names for its task picker and for the attachment and thumbnail links. Other helpers in the same package also need to call the screen's save and fill-form steps, and today those steps are private. The screen should compile and behave as before: the same task picker, the same save flow, and the same full-size and 200-pixel thumbnail links for attachments.

Right now `initListeners` attaches a `GcjzTaskClickListener` to `taskLayout` for task selection. `submitDetail(GcjzBean)` and `fillDetail(JSONObject)` are both private. In `fillDetail`, each attachment pkid is turned into two links built from `AppConfig.SERVER_URL`: a `mobile/zp/queryOne.do?type=fjxx` full-size link and a `mobile/zp/queryThumbnail.do?size=200&type=fjxx` thumbnail link. Each carries the URL-encoded `logincode` as `userId`.

The need comes from outside this file. The sibling registration activities are moving to `AppConfig.URL` for exactly the same two link patterns. Their listener and response-handler classes are getting new, more descriptive names. RegisterLedActivity also opens `saveLed` and `fillForm` to package visibility so separate handler classes can call them.

This screen needs the same three adjustments:
- point task selection at the renamed popup listener,
- switch both link builders to `AppConfig.URL`,
- drop `private` from `submitDetail` and `fillDetail`.

I'm choosing package-private rather than public for those two methods. That way the helpers that need them, which are probably in the same package, can reach them without the methods joining a wider API. Turning the helpers back into inner classes would also work. It would cut against how every sibling screen is being arranged, though.

Some things must not move in this work. In `submitDetail`, the JSON is still URL-encoded before `ParamEncoder.encodeParam`, the same order `uploadImages` uses. In `fillDetail`, the three separate splits of the attachment list remain, because `attachmentUrls` and `thumbUrls` are rewritten in place while the names keep the bare pkid. One thing still needs a look: whether `AppConfig.URL` ends with a trailing separator the way `SERVER_URL` evidently did. The paths are appended with no leading slash, so a missing separator would produce broken links. I also need to confirm the old listener class is removed or renamed everywhere, not left behind as dead code.

A test should pin down the exact attachment and thumbnail strings `fillDetail` produces for a known pkid and login code. That covers the base prefix, `size=200`, and the encoded `userId`. A second check is that tapping the task layout still opens the task selection popup.